When an order is edited and one carton is taken off a product, the UI test checks only the row's quantity and never the group's total in the product list. A regression could leave the group footer showing a stale sum while the test still passes. The test should confirm that the footer follows the new quantity before moving on to the edit invoice.

Right now `removeOneAndContinue` finds the first row in `productsRv` that has a `minusFL` button and clicks it. It waits until that row's `quantityTv` reads "2", then clicks `editOrderLayout` to go on. The per-group `totalPriceTv` inside the list is never read. A footer that fails to recalculate after the quantity changes would slip through, and that stale sum is also what the user sees in the edit screen.

I'll look up `totalPriceTv` inside `productsRv` through the same `edit()` lambda, so each read sees whatever is currently attached. The footer may rebind on a later layout pass than the row, so I'll `waitUntil` it reads "432.00" (2 × 216) and then `assertEquals` it, which gives a clear failure message instead of only a timeout. The value depends on the fixture's unit price of 216 and on the formatting with two decimals; both probably need a look if the test data changes. The existing KDoc should say that the helper now also checks the group's total.